In Orc source, a line that starts with "(" is read as a call of whatever ended the line before. So "def f(x) = x" followed by a line "(1, 2)" becomes a call of x with (1, 2) instead of a new tuple expression. Line-leading parentheses should start a fresh expression.

Today the postfix loop in the Parser, right after primary(), eats any "(" it sees and wraps the expression so far in a call node. Line breaks are plain whitespace, and the class doc says so outright: "(" even on the next line is a call. That is the cause. A tuple or parenthesized expression written on its own line gets glued onto the previous line's last term. I want a "(" to make a call only when it sits on the same line as the token just consumed. Comparing peek().line against the line of toks.get(pos - 1) does that. It is a cheap local check and needs no newline tokens in the lexer. Field access with "." stays as it is, and "(" on the same line still calls, so existing forms like "a.k(1)" keep parsing the same.

The doc comment needs to be updated to the new rule. For the test, I'll add to the equivalence test in ParserTest. It parses a program with "def f(x) = x" and "(1, 2)" on separate lines, goes through :expr and :node of parseProgram's result, and expects :tuple, which pins down that the second line is its own tuple and not a call.